OrderNewBean lives in the display.pinbuy.home.bean package, apart from the other order beans. OrderBean, OrderListMoreOrds and QueryBoosterConfig are all in business.home.bean. The order list screen and its presenter should find it in business.home.bean alongside the others. This keeps the business home module consistent and keeps its dependencies pointing inward.

This file imports OrderBean, OrderListMoreOrds and QueryBoosterConfig from business.home.bean, along with OrderAdapter, OrderPresenter and IOrderView from business.home. OrderNewBean and IOrderListItem come from display.pinbuy.home.bean. The presenter-side file that uses OrderModelImpl and IOrderView does the same. IOrderListItem also sits in display.pinbuy.home.bean, and I leave it there because it is outside this task. Because OrderNewBean is an odd bean, the business layer reaches into the display package to get a data class.

I am moving the class into business.home.bean rather than keeping a forwarding copy in the old package, because two identical classes would drift apart. Every reference has to change: this import, the presenter's import, and probably the model interface and its implementation, plus anything else that uses it. The moved class also needs its package declaration updated. A test only has to show that the project compiles and that the order list still parses and renders the new order response.